The recycle/redemption alt-account screen reads its balances through old per-screen accessors, so its coin and welfare-coin figures can drift from what the mine page and side dialog show for the same user. It should show points (withdrawable amount in voucher mode) and balance exactly as those screens do.

Today getDefaultCurrencyLabel returns UserManager.getVoucherBalance in voucher mode and UserManager.getCoinBalance otherwise. The welfare-coin view is filled from UserManager.getWelfareCoin in two places: the refresh path and the header built by the static holder that writes to fragment.coinView and fragment.welfareCoinView. HomeMineNewFragment and MinePageDialog are moving to getFormattedPoints, getFormattedWithdrawable and getFormattedBalance, so I am moving this fragment to the same trio. I am not adding local formatting here, because keeping the formatting inside UserManager means every screen prints the same text. I also need to check whether the old getters are still called elsewhere before anyone deletes them.

The mapping is voucher mode to getFormattedWithdrawable, otherwise getFormattedPoints, and the welfare view to getFormattedBalance. Both call sites still sit behind UserManager.isLoggedIn. Both need the same change, or the header and a later refresh would disagree. A test should check, in both voucher and normal mode, that coinView and welfareCoinView match the mine page's figures for the same user, both on first header build and after refresh.